The meeting statistics dashboard starts its five-second polling in two separate places: once when the screen is created and again, behind a null check, when it returns to the foreground. The two copies of the timer setup can drift apart, and the lifecycle of the polling is harder to follow than it should be. Polling should start whenever the screen comes to the foreground, including the first time, and stop when it leaves. The first fetch should still happen immediately, and the header comments should describe the lifecycle accurately.

Right now onCreate sets up the layout, calls initView, then creates a Timer and schedules a TimerTask that calls initData with a delay of 0 and a period of 5000 ms. onPause cancels the timer and sets it to null. onResume rebuilds the Timer and the task only when timer is null. On a normal start, onResume runs right after onCreate, sees a non-null timer and does nothing. So the same construction and scheduling code lives in two places, and whether polling is running depends on a null check spread across three callbacks.

The cleaner model is to tie polling strictly to the foreground. onCreate only builds the view and the static chart configuration. onResume always creates a fresh Timer and TimerTask and schedules them with the same 0 delay and 5000 ms period. onPause cancels the timer. A cancelled Timer accepts no new tasks, so onResume has to create a new one each time, which it now does unconditionally. With that, the null check in onResume and the reset to null in onPause are no longer needed. I could keep the conditional in onResume and just remove the copy in onCreate, but then the null reset would be the only thing keeping a resume after a pause from skipping the restart. Always creating the timer in onResume avoids that dependency.

On edge cases: onResume always runs before onPause, so timer!! in onPause still finds a non-null value. initView still runs in onCreate, before the first onResume, so the requirement that the views exist before the first tick still holds. Each onResume replaces the reference to the previous, already-cancelled timer, so no second timer keeps running. The file header and the comments on timer, onCreate and onResume need rewording so they describe onResume as the place polling starts. It is probably worth checking that BaseActivity's own onPause and onResume do nothing that depends on the old ordering.

A test should drive the activity through create, resume, pause and resume again. It should check that initData reaches the presenter right after each resume, that no fetch happens while the activity is paused, and that after a second resume only one timer is running, with no duplicate requests.